The alarm DAO implementation no longer builds against the rest of the data layer. It calls Room's old utility objects for querying and column lookup. It reaches the date converter through an instance. It builds its Completables from an oddly named class that does not resolve. It refers to helper task and statement classes, and to an alarm id property, under names the project no longer uses. The sibling DAOs have already moved to plain, JVM-visible field names. This DAO should compile and follow the same conventions, with no change to how alarms are read, replaced, inserted or cleared.

Today BuzzAlarmDaoImpl keeps its database and four statement or adapter objects in fields named in the double-underscore style: __db, __insertionAdapterOfBuzzAlarm, __preparedStmtOfDeleteAll, __preparedStmtOfDeleteById and __preparedStmtOfDeleteByRemoteId. getAllAlarms goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. It maps AlarmTimeStamp through the dateConverter instance. The replace, insertAll and deleteAll paths wrap their task objects in io.reactivex.rxjava3.internal.operators.completable.e. I cannot tell what that short name is meant to be, and it no longer resolves. What each of these methods returns still reads as a callable-backed Completable.

The sibling DAOs for calendar events, checklists and benefits programs now expose @JvmField fields named database, dateConverters and insertionAdapter or insertAdapter. They call Room's top-level util functions and call the converter's functions through the DateConverters type itself. The helper classes that this DAO hands `this` to probably read its fields directly, so the field names have to match what those helpers expect. I need to check each helper's accessors before settling on the names. I also want @JvmField on all five, as the siblings have, so there are plain fields and no getters.

I am choosing a mechanical migration here. A rewrite onto a different query API is another option, but the goal is to build and match conventions, not to change behaviour. So the imports switch to androidx.room.util.query and getColumnIndexOrThrow with the same arguments. The call to query keeps the same flags: no cursor copy and no cancellation signal. The nine column lookups keep the same column names, and the result list is still sized from getCount. The date read becomes DateConverters.longToDate(_tmp). That matches how the calendar DAO calls dateToLong while still holding an instance field. The dateConverter field in this class then has no reader in this path. I am leaving it where it is for now. Every task-backed Completable is built with CompletableFromCallable, and the two interface overrides declare that type as their return.

The task and statement classes these paths depend on now go by DeleteBuzzAlarmByIdTask, DeleteBuzzAlarmByRemoteIdTask, BuzzAlarmInsertTask2, BuzzAlarmListInsertTask, DeleteAllBuzzAlarmsTask and DeleteAlarmByRemoteIdStatement. The model's id property is buzzAlarm.id, and alarmId is gone. Those classes and the BuzzAlarm model change elsewhere. I still need to check that every constructor takes the same arguments as before: the DAO plus an id, a remote id, an alarm, a list, or nothing. I also need to confirm that BuzzAlarmDao declares the new return types.

Some edge cases have to keep working. A row whose AlarmTimeStamp is NULL still makes _tmp_1 null. That still throws IllegalStateException and fails the whole Single without a partial list. A missing column still throws before any row is read. In the replace path, the local remoteId copy still decides the branch. A null remoteId deletes by id, and anything else deletes by remote id. The insert is then appended, and the list is concatenated. The cursor is still closed in the finally block.

For tests I want a few things pinned down. getAllAlarms should map each column to the right field and fail on a NULL timestamp. The replace path should pick the id-based delete when remoteId is null and the remote-id delete otherwise, and in both cases insert after the delete. insertAll and deleteAll should do nothing until subscribed. A Java-side check that the five fields are accessible as plain fields would also catch any mismatch with the helper classes early.